The insurance detail section labels are looked up with hard-coded numeric resource IDs in InsuranceDetailsRowItem's InsuranceRowTypes enum. The drivers/vehicles, coverages, deductibles, savings, characteristics, persons, items and payment account sections all use these IDs. The numbers are generated, so they can change whenever resources are added or reordered. A section would then silently show the wrong text, or fail to load. These lookups should refer to the named string resources so the labels stay correct across builds and the code says which text it means.

Each InsuranceRowTypes constant pairs an abbreviation such as "drvvehs" or "payacct" with a display name. Today that display name comes from BaseApplicationSession.getInstance().getString(...), called with a raw integer from 2131232836 through 2131232843. Those integers are the values the build tool happened to assign. Nothing ties them to a particular string, so any resource change can move them without warning. A reader also cannot tell which label each section expects without tracing the number back.

The fix is to import the app's R class and pass R.string.insurance_section_* for each of the eight constants. The abbreviations and the getString call stay as they are; only the argument changes. I am not moving the lookup out of the enum initializer, for example into a lazy getter or into the view. That change would be worth doing separately, because the enum still resolves strings when the class loads and depends on the session existing at that point. Here I keep scope to replacing the numbers. The string names I pick need to match entries that actually exist in the resources, and their text should match what the old IDs resolved to. I still need to check that.

The same cleanup applies to InsuranceHeader and PrtyInrcThumbnailGridAdapter, which use numeric IDs for strings and a drawable. They should move together so no raw IDs are left behind. A test should load each InsuranceRowTypes value and check that its display name equals the expected resource text. It should also confirm the build compiles against the named resources.